Only the reader tests declare the advertising-id service action unbindable, so other Robolectric tests that launch the app have their ad-id client try a null binder. A new test taps a home-page banner. Every test should get this host setup uniformly.

Right now ReaderTest's @Before, besides starting ApiServer, calls declareActionUnbindable on the application shadow for the "com.google.android.gms.ads.identifier.service.START" action. The reason is that the host runs no advertising-id service, and Robolectric would otherwise hand the client a null binder it cannot take. That setup is local to one class. ProductDetailsTest gains a test that launches the app through ProgramStart and taps the first banner, and it would need the same declaration. Copying it into each class invites drift.

The place that already prepares the host for every test is ProgramRunner, where packages are installed through the package manager shadow. I am moving the declaration, with its comment, there, next to that setup, and dropping it from ReaderTest together with the RuntimeEnvironment import it no longer uses. ReaderTest keeps starting the server in @Before. The new banner test should confirm that a banner tap reaches the details screen's listen label, with no per-class ad-id setup.